On the channel list screen, a failed "load more" skips a page: the retry, or the next tap, asks for the page after the one that failed. Also, removing a subscription from this screen does not mark Home as needing a sync, so Home can go on showing the channel.

In ChannelListActivity, onLoadMore increments page before calling requestPage, so the response is parsed against the new page. When the request fails, or parsing throws, onResponse sets the load layout to LOAD_FAIL and leaves page where it is. Any later load then asks for one page further on, and a page is lost. I step page back in both failure branches, guarded by page > 1 so a failed first load never drops below 1. Incrementing after success is the alternative, but then parsing would run against the old page. In the subscribe toggle, the unsubscribe branch does not set HomeActivity.syncPending, so I set it there too.

The test should turn the server off, tap the footer, reconnect, tap "加载失败，点击重试", and then load more and check the row count. Here that count is 11. For the toggle, the test clears syncPending after the subscribe, unsubscribes, and asserts that syncPending is true again.